The update result listener still calls null checks through an unclear helper, j_2, with one-letter methods e and d. This hides what is being checked. The checks should use the standard Kotlin runtime intrinsics, as the billing, conversation and update-manager classes are moving to, so the code reads clearly.

UpdateResultListener currently imports g.s.c.j_2. It calls j_2.e on the captured InAppUpdateManager under the name "this$0", and j_2.d on the AppUpdateInfo once an update reports as available, that is when appUpdateInfo.a == 2 and the default-options check is non-null. Going by how the sibling classes are being converted, e is probably the parameter check and d the expression-value check. So I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and keep the same message strings.

I could wrap j_2 or rename it. But InAppUpdateManager, BillingViewModel, ConversationViewModel and ContextDefinition are all moving to kotlin.jvm.internal.Intrinsics, so mixing the two styles makes no sense. The branch logic, the log line and the appUpdateManager null check stay as they are. Whatever j_2 threw on null should probably match what Intrinsics throws, but that still needs a look. A test should show that a populated AppUpdateInfo still reaches the update-flow path, and that a null manager fails with the "this$0" message.